ErrorTaggedFlow overrides the code's own ContextChain forms of fold, minusKey, plus and getElement. ContextChain is becoming Kotlin's CoroutineContext, so the class must implement the real context operations. Otherwise it cannot be handed to the coroutine runtime as a context.

ErrorTaggedFlow wraps a delegate context and forwards four operations: fold(rp3 operation, Object initial), minusKey(ContextKey), plus(ContextChain) and getElement(ContextKey). ContextChain now extends kotlin.coroutines.CoroutineContext. Its old methods become defaults that call into the CoroutineContext ones: fold(initial, operation), get(key), minusKey(CoroutineContext.Key) and plus(CoroutineContext). Any class implementing ContextChain directly therefore has to supply those abstract methods, or it stops compiling. EmptyContext is being reworked the same way. The operation type in the old fold is rp3, whose meaning is unclear. What matters now is that it becomes Kotlin's Function2, with initial first.

I'll override the CoroutineContext signatures and keep forwarding to the delegate. I won't re-override the ContextChain defaults, which already route through the new methods. minusKey and plus now return CoroutineContext rather than ContextChain. Callers wanting a ContextChain probably go through the defaults, which wrap the result in Coroutines.chain. A test should check that fold, get, minusKey and plus return exactly what the delegate returns. It should also check that getElement still finds elements by key through get.